The generated presenter factories still type the injected view as the contract's `View2` interface. That includes ExhibitionDetailPresenterFactory with `ArticleCoinsListContract.View2`, and similar factories for login SMS, sand supply, login virtual, register SMS and topic square. The view the graph and presenters work with is the contract's `View`, so these factories no longer line up with what gets bound and passed. Each factory should accept and pass the contract's `View` so injection builds cleanly and stays consistent across screens.

ExhibitionDetailPresenterFactory keeps a `Provider<ArticleCoinsListContract.View2>` field and takes the same provider type in its constructor and in `create`. Its `newInstance` takes an `ArticleCoinsListContract.View2 rootView` and passes it straight to `new ExhibitionDetailPresenter(model, rootView)`. The wanted outcome is for factories to pass the contract's `View`, so the presenter constructor probably expects or is moving to `View`, and the module likely provides `View`. The factory type is then out of step. It is a mechanical factory, so the fix is only a type swap to `ArticleCoinsListContract.View` in the field, the constructor, `create` and `newInstance`. Nothing else about it changes: model, RxErrorHandler, Application and ImageLoader providers keep their types, and the constructor call keeps its two arguments.

I could keep `View2` and add an adapter or a second binding. That would leave two view types alive for one screen, which is the confusion this change is meant to remove. Sibling factories have the same mismatch, each for its own contract: LoginSms with CameraContract, SandSupply with FmTopicDetailContract, LoginVirtual with GalleryContract, RegisterSms with FeedbackContract and TopicSquare with FmTopicListContract. They all get the same edit. I still need to confirm that each module's provides method and each presenter constructor use `View`, and that `View2` is unused before anyone removes it. The project compiling is the main check. A test should build each presenter through `newInstance` with a mock `View` and confirm that the presenter receives that instance.